BookPageObserver, like several other observer and consumer classes, depends on `p.r.Observer` and calls `isFirstVisible.b(false)`. These names are unclear and hard to maintain. It should build against the standard AndroidX lifecycle observer and observable-field API, with the same behaviour as today.

BookPageObserver implements `Observer<BookListPageBean>` imported from `p.r`. On the failure path it calls `activity.setTitle(true)`, sets the view model's `isFirstVisible` to false through a method named `b`, and dismisses loading. The names carry no meaning. Nearby classes use the same pattern: `a` for `onChanged`, `.a` for `get()`, `b` for `set`, `h` for `setValue`. The clear fix is to point the import at `androidx.lifecycle.Observer` and call `isFirstVisible.set(false)`. A local wrapper with readable names would only add another layer, so I'm using the real library types.

The same swap has to go through the related consumers: RxJava `Consumer`, field getters, `setValue` on LiveData, and `getViewStub()` on the placeholder. Otherwise the build ends up mixing both APIs. I still need to check that `isFirstVisible` is really an observable boolean field that has `set`. A test should pin down the failure path: the title is shown, `isFirstVisible` becomes false, and loading is dismissed.